The review-posting request has a misspelled parameter name, `userNmae`, in both its constructor and its JSON-building helper. Nothing breaks, but the typo makes the code harder to read and search. Similar misspellings appear elsewhere in the codebase. The spelling should be fixed so the names read correctly. Behaviour must not change: the same request body goes to the same endpoint.

In `PostReviewRequest`, the constructor takes a parameter `userNmae`. It hands that parameter to the static `buildParams` helper, which puts it under the "customer_name" key. The constructor also stores it in `mUserName`. `buildParams` spells its own parameter the same wrong way. I will rename the parameter to `userName` in both signatures and update each place it is used: the call to `buildParams`, the assignment to `mUserName`, and the `params.put("customer_name", ...)` call.

These are parameter names only, so callers pass arguments by position and need no edits. The JSON keys stay exactly as they are, so the server receives the same payload. The field `mUserName` already has the right spelling and stays as it is. The risk I have to guard against is missing one use. If a leftover `userNmae` remained, the compiler would reject it because the identifier no longer exists, so the build itself confirms the rename is complete.

I am also fixing similar local-variable typos in other files during the same cleanup: `changeFroText`, `anmatorTrans`, and the vague `test` in two response parsers. No new test is needed. At most, an existing test could check that the body still has "customer_name" set to the user name passed in.